In AdSourceManager, loadRewardedFromJson and loadInterstitialFromJson take their list of ad source configurations through a parameter named `ja`. The name says only that it is a JSON array. It does not say what the array holds, which makes these methods harder to read and maintain. The parameter should get a descriptive name in both methods. Behaviour must stay exactly as it is.

Both loaders work the same way. They log through XorCipher.xorDecodeToString, which I leave alone and do not read into. They check that the incoming array is non-null and non-empty, clear rewardedAds or interstitialAds, then walk the array by index and pull each JSONObject `config` with optJSONObject. The only problem is the name `ja`. It hides that each element is one ad configuration. I'm renaming it to `adConfigs` in both methods because it pairs naturally with the per-element `config` already used in the loop body. I'm not extracting a shared helper even though the two methods look alike, because this is meant to be a naming cleanup only.

A parameter rename is local to the method, and Java callers pass arguments by position, so callers need no changes. I still need to replace every use inside each body, meaning the null/length guard, the loop bound and the optJSONObject call, so that no stale `ja` reference remains. The null and empty-array guard and the clear-then-fill order stay the same. Existing tests of the loaders should keep passing unchanged. Null, empty and populated arrays should leave the lists exactly as they did before.